The network-check helpers in NetworkUtils2 have names that do not line up with what they take or do: the context-taking check is called isConnected, while the no-argument one is called isNetworkAvailable. Callers need consistent names so each offline guard reads correctly, and every screen must keep blocking offline actions exactly as it does today.

In PostActivity the context-based check appears in three places. On ACTION_DOWN of the voice button it shows the community_community_checknet toast when offline, but still calls startVoiceRecord. In the two submit paths it shows "请检查网络状态" and returns before any title, content or label validation runs. None of that logic is wrong. The problem is naming: as I understand the helper rename, the context-taking overload belongs under isNetworkAvailable(Context) and the no-argument variant under isConnected(). Every caller has to move in the same step, or the build breaks or the wrong overload gets picked up.

I am only changing the method name at each call site, not the conditions or the messages, and I am not adding a shim that forwards the old name, because that would keep the confusing pair alive. The same edit reaches many other screens: presenters, download fragments, webview and report screens, and MyPostFragment and MyReplyFragment, which go from the no-arg isNetworkAvailable() to isConnected(). The remaining call sites in the project still need a look so none is missed. A test should check three things while offline: the voice button still toasts and starts recording, and both submit paths toast and return before validation.